The feedback screen misbehaves around submitting. Every time it resumes, its result handlers are hooked up again, so one submit or profile result can be handled several times. When a photo upload fails during a submit, the loading spinner stays up, the submit button stays disabled, and the screen still thinks an upload is running, so the user is stuck. Retrying after a failure can also carry attachment data left over from the earlier attempt. Each result should be handled once, a failed upload should return the screen to a usable state, and each submit should start with a clean attachment list.

Right now `observe()` runs from `onResume`, after `initView()`, and attaches observers to `mSubmitFeedbackMD` and `mMemberInfoMD` with `viewLifecycleOwner`. The view lifecycle lasts across pause and resume, so every resume adds another observer. A returning LiveData value then fires the callbacks once per stacked observer: `closeProgressLoading()` and `activity?.finish()` repeat, and the profile gets cached again. I'll call `observe()` once from the setup path next to `observe2()`, and drop it from `onResume`.

I'm also switching the owner from `viewLifecycleOwner` to `this`. With the fragment as owner, observers stay attached when the view is rebuilt. The callbacks still touch `binding`, and the setup path probably runs again each time the view is created, so both points need a check.

The upload observer is the other problem. Its success branch clears `mIsSubmit` so nothing uploads twice, and its else branch just sets `mIsSubmit = true`. If the upload fails while a submit is running, nothing resets the state, so the spinner and disabled button stay. In the failure case, when `mIsSubmit` is already set, I'll clear `mViewModel.mUploadingPicture`, re-enable `btnSubmit`, and close the loading dialog. Gating on `mIsSubmit` means a failure with no submit in progress leaves the button and dialog alone.

When a submit starts, next to `mIsSubmit = true` and the upload-size setup, I'll reset `mAttachments` to empty so a retry can't carry over earlier attachments. Tests should cover four things: after several resumes, one submit result calls `finish` once; a failed upload during submit re-enables the button and hides loading; a failure with no submit running leaves the button alone; a retry sends only the new attachments.